The article detail screen, like several other activities, computes values that are never used. It reads the "store" intent extra and throws it away, and before the image-recognition upload it builds the image path and two length strings. The dead code clutters the file and draws lint warnings. It should be removed without changing behaviour.

In ArticleDetailAC's setup, the code calls getIntent().getIntExtra("store", 0) and discards the result, right next to the reads that do assign masterFlag, overdueChecked, fromDevice and viewMode. In the recognition request, after requestType = 2, it builds imgPath plus lengthImg and lengthStr from imageFile.length(), then reads the file bytes through imageFile.getAbsolutePath() again. None of these locals are used. The getters have no side effects that matter, so dropping them does not change what is sent or stored.

I delete them rather than wiring them into something like a storeId field. Nothing on this screen consumes the store id, and inventing a use would be a behaviour change. The same pattern appears in ArticleAddAC, FamilyArticleAddAC, the office supplies screens and others, so I clean those up together. There is no logic to test. The check is that the project still compiles, and ideally that the image recognition and detail screens work as before.